The view/edit bottom sheet no longer builds because the compact-mode type it imports from the utils package is now called `ViewMode`. It should compile and behave as before. Callers should register for compact-mode changes through a clearer `setCompactModeListener` instead of the generic `setListener`.

ABViewEditBottomSheetFragment imports `CompactMode` from com.zensavel.mobile.utils. That type now probably lives there as `ViewMode`, so the import fails. I could rename every use inside the fragment. Importing `ViewMode as CompactMode` is smaller: the body keeps reading as compact-mode logic, and the file stays in step with `CompactModeListener`, which keeps its name. If `ViewMode` gained or lost values in the rename, any `when` over it in this fragment still needs a look.

I am also renaming `setListener` to `setCompactModeListener`. The fragment is a BottomSheetDialogFragment, and a bare `setListener` does not say which events it covers. The behaviour stays the same: one listener is held, and a later call replaces the earlier one, as the doc comment says. Every call site of `setListener` on this fragment has to move to the new name.

A test should pin two things: a second registration replaces the first, and the callback still fires on a mode change.